The main navigation graph builds each destination's argument list through a helper whose name (P5.n_2.l) says nothing about what it does. Anyone reading how the detail, language and web routes get their arguments has to go look it up. The wanted outcome is that these argument lists are built with the ordinary, well-known standard-library call, matching the cleanup happening in other files. Routes, argument names, argument order and registration must behave exactly as they do today.

For each of three routes, NavGraphBuilder fills a small array of d_2 named arguments. The detail route gets "type" then "id", the language route "type" then "from", and the web route a title entry then "url". It passes each array to P5.n_2.l and hands the resulting List to O2.s_2.a along with the route, a composable wrapper and the flag 124. The helper's name is unclear. From how it is used, it probably turns the array into a list in element order. That order matters, because the comment says the names must match the route placeholders and the type-then-id order is deliberate. Kotlin's CollectionsKt.listOf, called from Java with an array, gives a read-only list of the elements in the same order. That makes it the obvious readable replacement, and the same swap is being made in other files for pairs and permission lists. I only need one new import, and nothing else in the method changes.

I should still check that P5.n_2.l has no special behaviour that callers rely on, such as returning a mutable list or treating an empty array differently. These arrays are always filled and never modified after the call, so a read-only list should be fine. A test should check that each registered destination receives its arguments with the same names, count and order as before, and that navigating to the detail, language and web routes still resolves their placeholders.